The payments job test suite covers several Nimbus plugins end to end, including NFC and geofencing, but nothing checks the barcode scanner path. We want a test showing that when a web page asks the "barcodeScanner" plugin to scan, the scanner activity opens, the camera reports a code, and the technician taps the scanned value, the page's callback then receives that barcode. Without this, a regression anywhere between the plugin call, the scanner screen and the callback could ship unnoticed, and technicians would be left scanning labels that never reach the page.

The test class already has a pattern for plugin tests. It turns on feature flags, calls a bound method through `plugin(name).boundMethods`, waits with `idleUntil`, and asserts on a captured callback `answer`. The NFC test drives `NFCServiceActivity` through Robolectric in this way, and the geofence test checks the request id it gets back. The barcode scanner plugin gets no such coverage, so I am adding a test in the same style rather than building new scaffolding.

The flow needs a few things in place. Both `FeatureFlags.barcodeScannerPluginAndroid` and `FeatureFlags.barcodeScannerPluginFeature` must be on, and the CAMERA permission must be granted on the shadow application so the scanner does not stop at a permission prompt. I call `scan` with default `BarcodeScannerOptions` and a callback that records `(Array<Barcode>, BarcodeScannerFailure?)`. Then I wait until an activity has been started and build `BarcodeScannerActivity` from that intent with Robolectric. Robolectric has no real camera, so I stand in for the analyzer. I find the `BarcodeScannerFragment` nested in the child fragment manager of the activity's single host fragment, get its `MlxBarcodeScannerViewModel` through `ViewModelProvider`, and set `messageState` to a QR code "WO-0001". The library's Barcode class clashes with the plugin's `Barcode` import, so it has to be fully qualified.

Next the test does what the technician does. It looks up `scan_status_container`, waits until that view has a click listener, which probably shows the fragment has seen the scan, then clicks it. Waiting for the listener is better than clicking straight away, because the observer may attach on a later frame and an early click would do nothing.

The assertion covers the outcome the page cares about. The callback fires, and the single barcode in it has the value "WO-0001". I am not asserting on the format or on an empty failure, so the test stays about value delivery. A useful follow-up could check that the failure is null. The test only adds imports and no production code, but the fragment lookup assumes exactly one host fragment, so if the activity's layout changes this test will need updating.